Malformed-TIFF validation is tangled into the TIFF decoder's constructor, mixed in with the actual decoding. The wanted outcome is one consistent validation step at the image-loading entry point. The constructor should only decode input that has already been checked. Malformed files must still be rejected with clear parsing errors.

Right now the TiffImageData constructor does three guard checks itself, each throwing ImageParsingException. First it tests isTiff on the raw bytes. Then it reads the IFD offset with reader.readLong(4) and rejects it if it is below 8 or above data.length - 2. Finally, after reading the tags, it rejects a width or height of zero or less. These checks are format validation, not decoding. Because they sit inside the constructor, a caller cannot ask whether data is a usable TIFF without building the whole object. I want the constructor to assume valid input and pass reader.readLong(4) straight into TiffIfd.

The risk is that bad input reaching the constructor now fails deep inside with an index error instead of a clear message. So the same three conditions must be enforced before construction, wherever images are dispatched. That includes short buffers, since data[0] is read right away. The size check needs the IFD, so the validation step probably has to walk the width and height tags itself. Every caller that builds TiffImageData also needs a look, to make sure it goes through that check. Tests should feed non-TIFF bytes, an out-of-range IFD offset and zero dimensions through the public loading path. Each should give ImageParsingException with the existing messages, and valid TIFFs should still decode the same.